In the style chooser's pen-adjustment helper, one parameter has a name, `metadataN`, that says nothing about what it holds. Give it a name that says it is the pen number taken from metadata. This keeps the fallback logic readable, and nothing about how the code behaves should change.

At present `adjustPen` does nothing unless `m_bUserChangedPenSize` is set. When it runs, it records the new thickness in `m_latestCustomStrokeThickness`. It then works out a pen number by calling `getPenNumber(styleName)`. If that gives less than 1, it falls back to the `metadataN` argument. It scales by the original width only when `m_originalStrokeThickness` is greater than zero, which avoids dividing by zero. The name `metadataN` hides the fact that this argument is the fallback pen number. A reader has to trace the assignment to `n` to work that out. I am renaming it to `metadataPenNumber`, which matches the language of `getPenNumber`.

This is a rename of one parameter only. It is local to the method, so callers pass arguments by position and do not need to change. I leave the local `n` alone because its scope is short and it is obvious. Behaviour does not change, so no new test is needed. Existing tests of the pen-number fallback and scaling should still pass as they are.